The building location map screen crashes or misbehaves in several ways. Tapping any button hides the step popup, even the previous/next step buttons. The distance button crashes when no route has been computed yet. After switching to a transit plan, the distance shown is only that of the plan's first route rather than the whole plan, and stepping with previous/next falls through into the driving-route stepping code. Location updates and the my-location overlay keep running after the screen is left or re-centred. All of these should behave correctly without crashing or leaking location listeners.

In onClick the popup guard reads `v.getId() != R.id.step_next || v.getId() != R.id.step_previous`. That is always true, so every click hides mPopView, and it throws if mPopView is still null. The intent is to hide the popup for any click except the two step buttons. I need `&&` between the comparisons and a null check on mPopView first. The nav_right case calls mRoute.getDistance() without any check. Before a search finishes, mRoute is probably null, and that is where the crash comes from.

For the distance I could keep reading mRoute. But the transit callback sets mRoute to plan 0's route 0, which is only one leg of the plan. The plan object has its own getDistance, so I prefer routePlan when it exists and fall back to mRoute otherwise. If both are null I skip the update, which leaves the text as it was and avoids a crash. The comment in the transit callback claims the distance comes from the first route, so it needs rewording to match the new behaviour. Beside that, the step-next branch has a block for the transit case that returns after advancing stepNum. The code that follows is meant for the driving route. I add an early return whenever routePlan is non-null so transit steps never reach the driving-route indexing. Whether the step-previous branch needs the same guard still needs a look.

For cleanup, onDestroy currently only calls super and Umeng. I remove locationListener from app.mBMapMan's location manager when app, the manager and the listener all exist, and I call disableMyLocation on myLocationOverlay. showLocation creates a new MyLocationOverlay on every call. It should disable the old one first so repeated calls don't stack active overlays. How locationListener is registered elsewhere still needs checking, so the removal is paired correctly.

Tests should cover several cases. Clicking step_next or step_previous leaves the popup visible, and other buttons hide it. Clicking any button before the popup exists does not crash. Pressing the distance button before any route is computed does not crash. After a transit search the distance shown is the plan's total in kilometres with two decimals. Leaving the activity stops location updates.